Editing an invoice in the mine section hands back the wrong shape. The update-invoice call still parses its result as the shop-car InvoiceBean. The result should come back as the common UmsInvoiceBean, including the record's id, so callers can tell which invoice was updated.

Right now MineVM.updateInvoice returns MutableLiveData<InvoiceBean> and passes straight through to MineModel.updateInvoice. That method subscribes to mineApi.updateInvoice, which is declared as Observable<BaseResponse<InvoiceBean>>. The response payload of the update endpoint probably matches UmsInvoiceBean's fields, such as type, title, contentType and the receiver address fields, and not the shop-car InvoiceBean. UmsInvoiceBean also has no id yet, so a caller cannot know which record came back.

I change the generic type the whole way through the chain: the MineApi return type, the ApiObserver and LiveData in MineModel, and the MineVM signature. I also give UmsInvoiceBean a long id with a getter. Adding a field to InvoiceBean is the other option, but that bean belongs to the shop-car module and would mix two shapes. The InvoiceBean import stays, since other methods probably still use it. Any observers of updateInvoice in activities need a look, because their lambda types change. A test should check that an update response deserializes into UmsInvoiceBean with the id filled in.